The picker helpers in DatePickerHelper take oddly named parameters: defaultD, hour000/minute000 and hour0/minutes0. Call sites use named arguments, so these names spread into the scheduling screen and make the calls hard to read. The parameters should have clear, descriptive names. Behaviour should not change.

DatePickerHelper's showDatePicker takes its starting day as defaultD, a millisecond timestamp where 0 means "now". showTimePicker takes hour000/minute000, and showDelayPicker takes hour0/minutes0. Both clock pickers just forward to the private showClock, which already uses hour and minute. The names are unclear, and because EditScheduleScheduledFragment passes these as named arguments, the unclear names show up in its code as well. I'll rename them to defaultDateMillis, hour/minute and hours/minutes. Plural hours fits the delay picker because it asks for a length, not a time of day. I'll also update the KDoc reference for showDatePicker.

This is purely a rename, so no logic changes: the defaultDateMillis > 0 check and the is24 arguments stay the same. Named arguments break at compile time when a parameter is renamed, so I need to fix every call site. The three calls in EditScheduleScheduledFragment are the known ones. Other callers probably exist elsewhere and still need a look, and the compiler will flag them. No new tests are needed beyond the build succeeding.